On the wallet screen, tapping the tip text does nothing, unlike the similar texts on the other screens now being wired up. The wallet's network and local-record handling also sits in inline handlers that ignore the responses they receive. The wallet should behave like the rest of the app: the tip responds to a tap, and the pay-type, balance-refresh and pending-purchase steps run through the app's shared handling, so the wallet flows work end to end.

Today the pay-type request's handleResult, after the isFinishing() guard, calls fetchDiamondList(payType) and fetchNote(payType) and never looks at the response. The other request's handler calls dismissLoadingDialog() and then getWalletBalance(), again without using the response. queryLocalRecords runs a LitePal async lookup of LocalJsonBean rows for the current uid. Its inline listener calls GooglePayManager.queryPurchasesAsync() only when refresh is true and the list is non-empty. binding.tvTip has no click listener at all. Other screens, such as LogoutActivity and LoginActivity, are moving their empty or inline click handlers to ActivityClickListener with an action code, so the wallet should follow that pattern.

My plan is to hand the responses to callback objects bound to the activity: PayTypeRequestCallback and WalletRequestCallback. The LitePal listener becomes WalletQueryCallback(0, this, refresh), and tvTip gets ActivityClickListener(this, 13). The isFinishing() and dismissLoadingDialog() calls stay where they are. I still need to check that the callbacks keep the old behaviour: the diamond list and note loading for the pay type, the balance refresh, and the refresh plus non-empty check before querying purchases. I also need to confirm they can reach the activity members they use. Tests should pin down that opening the wallet from Mine shows the account balance, that a first Google Play recharge opens the success page with the new balance, and that the tip tap goes somewhere.